The IssueTaskGateway interface declares fetchIssuesPage with cryptic types, eo.d for the continuation and g_2 imported from kotlinx.coroutines.flow for the returned flow. Readers can't tell what the signature means. It should use the standard Kotlin coroutine Continuation and Flow types so the contract is readable and matches the sibling issue interfaces.

Right now fetchIssuesPage in IssueTaskGateway takes an eo.d continuation parameterised over g_2<CoroutineResult<IssueList>>. These names are unclear, but the usage plainly means a suspend function's continuation yielding a Flow. IssueFetcher and IssueRemoteSource are getting the same cleanup, moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. So I'll switch the import to Flow and spell the continuation as the fully qualified kotlin.coroutines.Continuation, which matches how the other interfaces write it. I'll keep the variance and generics exactly as they are, Continuation<? super Flow<CoroutineResult<IssueList>>>, so callers keep the same contract.

Because IssueTaskGateway extends IssueDataSource, implementations and callers of fetchIssuesPage probably still reference eo.d and g_2 and need a look so they stay consistent. No behaviour changes, so the main check is that the project compiles with every override matching the new signature.